Null and equality checks across the code go through calls on an unclearly named helper, A0.d_2 (c, e, f, a). Readers cannot tell what each call guards. The checks should read as standard Kotlin runtime intrinsics, named for what they assert, with the same behaviour as today.

In this continuation base class, getContext reads _context and passes it to A0.d_2.c before returning it. The interceptor lookup does the same with the element returned by getContext().q(r0.c.a) before casting it to r0.d_2. Judging from the other call sites, where d_2.f takes a parameter name, d_2.e takes an expression label and d_2.a compares two values, c is probably a plain not-null assertion. So I replace both calls with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I keep the call sites where they are and do not fold the checks into the accessors. That leaves control flow and the point of failure unchanged, and a null context or a missing interceptor still throws before anything else runs.

The same mapping runs through the other files: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. The exception types thrown by the two helpers still need a check for parity. A test should show that getContext throws on a null _context, returns the stored context otherwise, and that the interceptor path fails when no element is found.